The tab DAO implementation no longer matches the DAO interface and the tab entity it serves. Its method names still follow an older per-entity style: insertTabs, deleteTabs, getAllTabs and getTabById. The other template DAOs are moving to a shared generic vocabulary, and the entity's desktop-icon flag is now read through a different accessor. Worse, the bulk list operation callers expect to save edited tabs actually deletes them. The implementation needs to offer the insert-all, update-all, query-all and query-by-id operations under their current names, with bulk updates that really update.

Right now the tab DAO implementation writes each TabEntity through binding code that stores the desktop-icon flag as 1 or 0 by calling entity.isDesktopIcon(). That happens in two places, the insert binding and the update binding, both at index 13. The public methods are insertTabs, deleteTabs, getAllTabs and getTabById. deleteTabs runs this.deletionAdapter.handleMultiple(tabs) inside a transaction and returns the count.

The interface has probably been reshaped around generic names, the way TemplateDao and TemplateListDao now use insert, insertAll, update, getById and deleteById. The entity's accessor is probably now getDesktopIcon(), so the old calls no longer compile. The one that matters beyond naming is the bulk list method. The contract wants an update over a list, but the code behind that slot deletes rows. A plain rename of deleteTabs to updateAll would keep deleting tabs that callers meant to save. So I switch it to this.updateAdapter.handleMultiple(tabs) and keep the same transaction and count handling. I rename insertTabs to insertAll, getAllTabs to queryAll and getTabById to queryById, and leave their bodies alone, including the SQL text.

With updateAll in place, nothing in the methods I'm touching uses deletionAdapter anymore. I need to check whether another method still uses it, or whether it should go along with its construction. I also need to check callers of the old names, and whether the interface still declares any delete operation that this class must implement.

For tests, updateAll should change existing rows and leave the row count the same. It should return the number of rows it changed, return 0 for an empty list, and leave tabs that aren't already stored unwritten. insertAll followed by queryAll should round-trip every field. The desktop-icon flag should read back true or false correctly after both insert and update. queryById should return null for an unknown or null id.